Code that sets up the per-DAO table of type converters currently has to fill the map one entry at a time. Three classes get registered: one with its real converter list and two with no converters. A shared helper should do this in one call, return an empty list for the next entry, and keep these setups short and consistent.

StringUtils today holds small static helpers such as logError, which logs a message plus detail under a tag that falls back to "StringUtils". Nothing in it touches maps or lists. Building a converter table means repeating map.put calls: the first class with its own list, then other classes with empty lists. That repetition is easy to get wrong, for example by passing a fresh mutable list where an empty one is meant. I want a single static method that takes the map, the first class with its value, and two more classes. It maps the first class to the given value and the other two to Collections.emptyList(), then returns Collections.emptyList() so the caller can chain into the next entry.

I'm keeping raw Map and List types to match the loosely typed callers. That means unchecked puts, and callers that need generics have to cast. Returning the shared immutable empty list means nobody may add to it, and a test should check that. If second or third equals first, the later put overwrites firstValue; a test should pin this ordering down. It should also confirm that all three keys are present, that first maps to the identical firstValue instance, and that the return value is empty. The imports for Collections, List and Map need adding. Existing callers probably still need updating to use the helper.